When history is requested for two chats at nearly the same time, for example a private chat and a group chat that both collected messages while the user was offline, the responses can end up stored under the wrong chat. Each history response should be filed under the chat it was asked for, however many requests are in flight and whatever order the responses come back in. Without that, offline messages show up in the wrong conversation.

Today IMHistoryManager keeps a single pending mHistoryId and mHistoryType. It overwrites them on every request, and every request goes out with the fixed sequence number 3. A response to LoadChat (65538) only carries the bytes to onHistoryResponse. So when two requests overlap, both responses rebuild their session key from whichever request wrote last, and one chat's history lands under the other. The sequence number already travels in the packet body, and IMSocketManager can read it with body.getSeq(). That makes it the natural key. I'll give each request its own number from an atomic counter and keep the session id and type in a concurrent map under that number. I'll pass the seq through YLNettytListener, YLNettyListenerAdapter and the dispatch in IMSocketManager, then look up and remove the entry when the response arrives. I prefer this to queueing requests one at a time because it keeps requests parallel and relies on what the server already echoes back. That the server echoes seq unchanged is an assumption I should confirm.

If a response comes back with no entry for its seq, the id and type fall back to -1, as they did when nothing was pending. Removing the entry before parsing means malformed bytes still throw but don't leave the entry behind. Any other implementers of the listener need the new signature. The test logs in the peer first and sends a private message and a group message while I'm offline. It then requests both histories back to back and asserts that each text is stored under its own session key.